Tapping Start in the track recorder begins recording even when the app has not been granted precise location access. Recording depends on the device's location, so the user should be asked for permission first. Recording should begin once they allow it and should stay idle if they refuse or dismiss the prompt.

Separately, when the recorder opens with a planned tour, it deletes the tour id from its arguments after reading it. The plan should still be readable there afterwards, and it must still be followed only once.

Today the start button's click handler calls `viewModel.start()` directly, with no permission check. `followPlan()` reads `template_tour_id` from the `intent_data` bundle (or the arguments themselves) and then calls `plan.remove("template_tour_id")`. That removal is the only thing stopping a second `viewModel.follow` when `followPlan()` runs again for the same arguments. The cost is that the plan is no longer intact afterwards: the planner test opens the recorder and then reads `template_tour_id`, `template_mode` and `discard_background_track` from the fragment's arguments. I want the id to stay put and the "already followed" state recorded separately. So I'll store a `template_taken` boolean in the same bundle and skip with `takeUnless` when it is set. `getBoolean` defaults to false, so fresh plans are still followed.

For the permission I'll check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` inside the click handler and start straight away if it is granted. Otherwise I'll call the fragment's deprecated `requestPermissions` with a small private request code. The activity-result contract is the newer route, but it has to be registered up front as a fragment field. The deprecated call keeps the whole flow next to the button, and a result that the activity forwards through `onRequestPermissionsResult` still reaches the fragment. The fragment override starts recording only when the code matches, `grantResults` is non-empty and every entry is granted. The non-empty check matters because an interrupted or dismissed request can come back with an empty array, and `all` on an empty array would be true. A denial simply leaves the recorder idle. I'm not adding a rationale dialog or a toast here.

Tests need updating because Robolectric denies permissions by default. The recorder test's `open` helper should grant fine location up front so the existing flows keep working. The start/pause/resume/stop test should pin the new behaviour. It should deny first, tap start, and assert that the last requested permission is exactly fine location and that the recorder state is still `IDLE`. Then it should grant, deliver the result through the activity, idle, and carry on with the GPS fixes.

In the planner test, the recorder now keeps the plan and loads the tour as its template asynchronously. Its results could spill into the next test, so that test should wait until the `RecordingViewModel`'s recording has a non-null `template` before finishing. Anywhere else that opens the recorder and taps start probably needs the permission granted too, which I still need to check.